The GDT adapter's tests cover banner, native, interstitial and draw-video ads. They say nothing about the three full-screen or overlay formats: reward video, full-screen video and in-app notice. A change to any of these paths could break what users see or the callbacks they get, and nothing would catch it. I want tests that load each format through its public ad object, show it over the activity, click it and close it. Each test should check the exact order of listener events. The reward video test should also confirm that the reward arrives only after playback completes.

Today each GDT test follows the same pattern. It calls init(), registers a listener that writes short strings into the shared heard list, loads a placeholder position ID, idles the looper, and then checks both the views and the recorded sequence. Reward video, full-screen video and inner notice go through their own loaders and show paths, and none of them is exercised. The reward path also has a loader, RewardVodAdLoader, whose adapterBiddingResult override declares its parameter as ArrayList<Double>. That typed parameter probably does not match the raw ArrayList in the method it overrides on ADRewardLoader. I need to check the parent's declaration and make the override's parameter the raw ArrayList so the method really overrides it and compiles cleanly. The body does not depend on the element type, so this edit is local.

For reward video I build an ADSuyiRewardVodAd on the activity and collect the info from onAdReceive. Then I call showRewardVod(activity) and find the close button through decorView(R.id.ad_close). That means the ad is drawn into the activity's decor view, not into a separate window. A click on the close button's parent stands in for a click on the ad body. After that I advance the main looper by 5000 ms with idleFor so playback can finish before I press close. The test pins this order: receive with source gdt-reward-vod-1, cache, expose, click, complete, reward, close. It also pins that the ad_close view is gone afterwards. Placing "reward" after "complete" is the point of this test: the reward should follow completion and should not fire when the ad is shown.

Full-screen video uses the same structure with ADSuyiFullScreenVodAd and showFullScreenVod. Here I do not advance time, so the expected sequence is receive gdt-full-screen-vod-1, cache, expose, click, close, with no "complete". This shows the user can close before playback ends and still get a clean close with the overlay removed. I considered sharing one helper between the two video tests. I decided against it because their listeners differ (reward has onReward), and the explicit sequences are easier to read.

The inner notice is different: it appears in a Dialog instead of the decor view. So I use ShadowDialog.getLatestDialog() after an idle. The listener has both onAdReceive and onAdReady. Only onAdReady hands back the ADSuyiInnerNoticeAdInfo that has showInnerNotice, so I collect the info from onAdReady. Inside the dialog I look up the adsuyi_gdt_notice_title, _content and _close views. I check only that the title starts with "AD", since the rest of the text may vary. Then I click the content, click close, and assert that the dialog is no longer showing. The expected events are receive gdt-inner-notice-1, ready, expose, click, close. If "skip" appeared here, it would mean the close button is wired to the wrong callback.

Every listener records onAdFailed as "failed " plus the error code, and the video listeners record onVideoError as "error". Any load or playback failure therefore shows up as a clear mismatch in the sequence rather than a confusing null. If nothing is received, received.get(0) fails right away, which is also a useful signal.

The new imports are Dialog, ShadowDialog, Duration, and the reward, full-screen and inner-notice ad, info and listener types. The test resources probably need the new R ids and fixture responses for these position IDs. I need to confirm that the mock ad server returns creatives whose IDs match the sources the tests assert.